The boolean parameter of `updateSetupStates` in the calendar background settings screen has a misleading name. It only describes one of its two modes, so readers misunderstand what callers ask for. The name should say which items get rechecked, with no change in behaviour.

The loop skips any item whose `isSetuped()` differs from the flag. When the flag is true, only items marked installed are examined, and each one whose skin file from `getSkinFile` no longer exists is flipped to not installed. When the flag is false, only items marked not installed are examined, and each one whose file does exist is flipped to installed. The current name, `fixFileNotFoundIssue`, fits only the true case. The false case, picking up files that appeared on disk, reads like "don't fix anything", which it is not.

Naming it `checkInstalled` says that the flag picks which group is rechecked: installed items or not-installed ones. It is a pure rename in both conditions. The comparisons stay exactly as they are, and callers pass the value by position, so they need no edits. The doc comment above the method mentions skipping and should be read again so it matches the new name. A test would pin down that both modes still flip the same items: true with a missing file clears the flag, and false with a present file sets it.